The item editor keeps a member list simply called `fields`, which holds the detail records loaded from the database or restored from saved state. Next to `fieldRows`, `fieldLayout`, `loginField`, `passwordField` and `createFieldRow`, that name says nothing about what the list holds, and people misread which "field" a line is about. Please give the list, and the local values built into it while saving state, names that describe their role. The screen must behave exactly as before, and state saved before the rename must restore the same way after it.

Right now the fragment has a member `ArrayList<FieldData> fields`. It is filled in two places. On a fresh start, each detail row from the cursor is added to it. On restore, it comes back from `savedInstanceState` under "DataParcelableTab2". The layout loop then walks it. Every type-5 entry on a fixed row goes into `loginField`, so the last one wins. The first type-3 entry on a fixed row goes into `passwordField` while that box is still empty. Everything else becomes a row built by `createFieldRow` and added to `fieldLayout`. When saving state, the list is rebuilt from `fieldRows`, using a null title for the fixed rows, and put back under the same key.

The problem is readability only. This class has many things called field: the `FieldData` type, `fieldRows` with its `titleField` and `valueField`, `fieldLayout`, the login and password boxes, and `createFieldRow`. A bare `fields` gets lost among them. In the save method it also sits next to `fieldRows`, which makes it easy to mix up the data list with the view list. I'll rename the member to `extraFields`, because what mostly sets this list apart is that its entries turn into the extra rows under the two fixed boxes. In the save loop, I'll rename the local `FieldData field` to `extraField` so it matches the list it goes into.

I know the name is not perfect. The list also carries the login and password entries: straight from the database on a fresh load, and as null-titled entries after a restore. The comments above the layout loop and the save loop already explain that, and they stay as they are. Renaming `FieldData` or `fieldRows` as well would spread the change across more of the file and probably other files, so I'm limiting it to this list.

The edge case I care about most is the bundle keys. "DataParcelableTab2" and "DataParcelableTab1" must not change. If they did, state saved under the old key would stop restoring, and the list would come back null. The logic has to stay exactly the same too: the `fixedRow` test on a null `savedInstanceState` or a null title, the checks for type 5 and type 3, the empty-password check, and the way `nextRowId` increases. In every place only the identifier changes.

Every use of the member has to move together: the declaration, the add in the cursor loop, the restore assignment, every index read in the layout loop, the reassignment and adds while saving, and the `putParcelableArrayList` call. The local `field` in the cursor loop can keep its name, since it is short-lived and clear there. It is a private member, so other classes probably cannot refer to it, but a quick project search for the old name is still worth doing.

Since behaviour shouldn't change, a test should confirm it stays the same. Open an item with a login, several password-type entries and some titled extras. Check that the login box, the password box and the extra rows come out as before. Rotate or recreate the fragment after editing a row, and check that the edited values and the split between fixed boxes and extra rows survive the restore.